When printing a transfer from the transfer card, the To and From addresses are wrong. Today the To address always comes from the request's from-store and the From address from its to-store. That is right only for Inbound requests. For every other request type the addresses come out reversed. The printout should always show the receiving store's address as To and the releasing store's address as From. This matters because the document goes with physical stock.

In the print action of TransferCard, the code looks up stores in transferPane.storeDataList.getOriginalList() by code. It sets request.storeToAddress from the store matching getFromStoreCode() and request.storeFromAddress from the one matching getToStoreCode(). The mapping is hard-wired to the Inbound case, where the request's from-store is the receiver. The printout's store names are already swapped for Inbound requests, so the addresses should follow that convention and not assume it. I'll work out once whether getRequestType() equals RequestType.Inbound.name(). Then I'll choose which code feeds each lookup: from-store for To on Inbound and to-store otherwise, and the reverse for From.

I'm keeping the two separate lookups rather than swapping the fields afterwards. That way the existing rule stays intact: a missing code leaves that address unchanged. TransferCardB2B has the same handler and needs the identical fix. A test should cover an Inbound request and one other type, checking that both addresses go the right way round. It should also check that an unknown store code leaves the prior address as it was.